The test class HubFromLiveViewTest and its inline comments refer to scenarios by bare codes such as "J48", "J12" and "J52". These codes mean nothing to someone reading the test without an outside list to look them up in, and they will go stale if that list changes. The comments should describe the behaviour on their own terms: the settings hub reached from the live view, the channel picker, and the disk badge and format checks. A reader should be able to follow what each part of the test checks without knowing any scenario numbering.

Right now the class Javadoc on HubFromLiveViewTest starts with "J48," and names "J12" in its parenthetical and "J52" next to the format step. Two inline comments inside the test also start with "J12:" and "J52:". These labels only help someone who has the numbering that goes with them. The prose around each label already explains the behaviour in full: the windows button on the live view's title opens the channel picker and shows the online channel as pickable, and a disk's badge reads against its background before format empties both disks. So the codes add nothing a reader can use, and they tie the file to a numbering that may drift.

I'll remove the codes and leave the descriptions. In the Javadoc, "J48, the settings hub" becomes "The settings hub", "(and J12, the live view's…" becomes "(and the live view's…", and "whose format (J52) empties both" becomes "whose format empties both". The two inline comments lose their prefixes and start with a capital letter. I'm not rewording anything else. The sentences already stand on their own, and a bigger rewrite would make this change harder to review for something purely cosmetic. I also considered moving the codes into a separate tag or a method name. That would keep the dependency on the numbering, which is the thing I want to drop.

Nothing about behaviour changes. The assertions, the performClick on CommonTitle.ID_RIGHT_2, the storage checks on disk_layout_parent and the badge colour read all stay exactly as they are. No new test is needed, and the existing test should pass unchanged, since only comments move. Other test files in the suite probably carry the same kind of labels, so they probably need the same cleanup. I should grep for the "J" plus number pattern across the test sources to keep them consistent.